The instrumented UI tests drive screens by calling view methods directly. They call performClick and setText on views, performItemClick on lists, and use Robolectric's menu clicking. None of these check that a real user could do the same thing. A test can tap a drawer entry that is closed, type into a field that is hidden, or click a button that is covered, and still pass. I want the settings, directory and messaging tests to interact the way a person does, so a test fails when the UI is not actually reachable.

Right now the settings tests open the navigation drawer entries with TestSession.click as if the entries were ordinary buttons. They click a row in the debug environment list by calling performClick on it directly. They fill the directory search box with setText before firing onEditorAction. Nothing in this path confirms that the drawer is open, that the row is shown, or that the field can receive input. The same pattern appears in the directory, conversation-settings and message-body tests: performItemClick with a null or fake view, shadowOf(...).clickMenuItem, and setText on EditText or on the text field inside STFormEditField. The root cause is that the shared helper only offers a bare click. Each test then reaches for whatever shortcut works, so hidden or unreachable UI goes unnoticed.

Rather than add reachability checks to each test, I want TestSession to own user-like gestures. These are drawer for menu entries (probably opening the drawer first), tap for a view we already hold, type for text fields (by view or by id), pick for list rows, menu for options items, and reachable for cases like the recipient field where the test still edits the text itself. That keeps each test to a one-line swap and puts the rules in one place. The alternative of keeping raw calls and adding visibility asserts everywhere would scatter the rules and drift apart over time. Two details still need a look in TestSession. The first is whether type by id finds the inner field of STFormEditField. The second is whether type brings up the input method, since the messaging test now imports InputMethodManager.

Imports that are no longer needed (EditText, shadowOf, STFormEditField) go away in the touched files. In this file the EditText import stays, because the search query is still cast to EditText. The tests should still pass their existing assertions. That includes the stg URL after picking the second environment and the Cardiology results naming Sam Lee. A deliberately hidden target should now make them fail.